The Robolectric tests each carry their own copy of the waitFor polling helper, and some copies give up after about 5 seconds. On a slow or busy machine, background work can take longer, so tests fail spuriously. I want one shared wait with a more generous limit that every test uses.

Today each test class, AdManagerTest among them, defines its own private or package-level waitFor. Each copy sleeps 20 ms, idles the main looper, and repeats until the Callable is true or the count runs out, then asserts. Some copies allow 250 rounds and others 500, so the ceiling is roughly 5 or 10 seconds depending on the class. ShareActivityTest and LoginAndRegisterActivityTest also each have their own waitForToast. The app's work runs on real threads and posts back to the looper, so a loaded machine can overrun these limits.

Instead of raising the count in every copy, I'll put waitFor and waitForToast in one public final class in the client package, with 1500 rounds (about 30 s). Each test then static-imports it, including AdManagerTest in the ad package. Once the local copies go, imports such as assertTrue or Looper may become unused in some files and should be dropped where nothing else uses them. The tests' behaviour should not change apart from the longer timeout.